The current playback speed mode lives as a static field on DeviceUtils3, a device-helper class that has nothing to do with playback. Other shared app-wide state is moving to a central global utility class. Because of this, the list item's play-settings panel, the speed seekbar handler, the speed reporting and updatePlayRate all reach into the device helper for the speed.

The speed mode should live with the rest of the app-wide state. Every reader and writer across the app must keep using one shared value, so that the panel, the row icon, the player and the analytics stay in agreement.

In ListItemOperateView, the speed mode is an int read from and written to DeviceUtils3.recordMode. When the play-settings panel opens, that value is passed into the PlaySettingPanel constructor with the speaker, ear mode, mute and skip-silence settings. When the user releases the seekbar, onStopTrackingTouch stores getCurrentTickLevel() % 4 into the field. It then calls updatePlayRate and reports the speed. Speed-tier tracking turns mode 0 into "8-1", mode 2 into "8-3" and mode 3 into "8-4", and anything else into "8-2". updatePlayRate logs the mode and switches on it to set the rate label on rateListLayout.

The trouble is only where the field lives. DeviceUtils3 is a device-helper class, yet it holds mutable playback state. That state is now being moved to GlobalUtils together with other shared values, such as the night-mode check and the special-device check. The field is a single static slot that RecordPlayer, SearchContentItemAdapter and this class all share. Because of that, moving it halfway is not an option. If one class writes to GlobalUtils.recordMode while another still reads DeviceUtils3.recordMode, the panel, the row icon and the player's actual rate would quietly drift apart.

So I rename the field at each use site to GlobalUtils.recordMode and add the import. The logic stays the same. The modulo-4 clamp, the order of steps in the seekbar handler (store the mode, update the icon, let the service apply the rate, notify observers), the tracking codes and the switch cases all stay put. I could instead leave a forwarding accessor on DeviceUtils3 so old callers still compile. But a public static field cannot be aliased: two fields would mean two separate states. Moving every reference at once is the only way to keep a single source of truth. Once the move is done, this file may no longer need its DeviceUtils3 import. I still need to check whether anything else in the file uses DeviceUtils3 before I remove it.

Other places have to move in the same step. These include RecordPlayer.setSpeedRate, which maps the mode to 0.5f, 1.5f, 2.0f or 1.0f, and SearchContentItemAdapter, which resets the mode to 1 before the expand animation. I also need to search the whole project for any remaining DeviceUtils3.recordMode uses and delete the old field, so the compiler catches any I miss. The initial default value should also be carried over unchanged.

A test should set a tick level on the seekbar and check three things. GlobalUtils.recordMode should equal the level modulo 4. RecordPlayer should pick the matching rate. The reported tier code should match the mode. A second test should expand a search row and check that the mode resets to 1 and that a newly opened PlaySettingPanel gets that value.